The second parameter of the `onErrorRequest` callback is named inconsistently across fragments and activities: `requestUrl`, `url`, `isOnCache`. These names say nothing reliable about what it holds, so readers misread it. Every override should give that parameter one consistent, descriptive name.

Each anonymous request callback overrides `onErrorRequest(Throwable, String)`. The name of the String parameter is whatever each author picked. In HomeFragment it is `requestUrl` in three places: the refresh handler that stops `home_list_swipe`, the load-more handler that decrements `page`, and an empty one. UserFragment also uses `requestUrl`, CardBagFragment uses `url`, and FeedbackActivity and SetUpActivity use `isOnCache`. None of the bodies reads the parameter, so the names have drifted unchecked. I'll settle on `message`. It is probably what the base callback passes, but I should confirm that in the request service class before committing to the name.

This is a rename only, inside overrides. Java matches overrides by parameter types, not names, so behaviour doesn't change, and the swipe-refresh and `page--` logic stays exactly as it is. The other option, leaving names alone, keeps the misleading hints. I'll update every override I can find, including the other fragments and activities, so the project compiles cleanly and reads consistently. No test is needed beyond a build, since nothing observable changes.